The remote-control listener code in the services package is typed against opaque single-letter types and methods such as b.b.e_2, b.b.d_2, a(), b() and m_(). Nobody can tell what it does or safely change it. It should use the standard, readable RxJava 2 API, with no change in how remote key events are received and delivered.

Today MulticastLockSubscriber implements b.b.e_2<String>. Its a(...) method receives a b.b.d_2<String> emitter and creates a WiFi multicast lock named "ptclock" plus the channel id. It then hands a RemoteCommandListener to b.b.g.a_2.b().a().a(...). From how the other classes use these names, they are probably RxJava's FlowableOnSubscribe, FlowableEmitter, and Schedulers.io().createWorker().schedule(...). I am mapping them straight onto those types rather than wrapping the old ones, because the meaning is then visible at the call site.

This class cannot move on its own. RemoteCommandListener has to take a FlowableEmitter<String>, and its calls to b(), a(...) and m_() become isCancelled(), onNext/onError and onComplete. RemoteControlServerSubscriber builds the Flowable with BackpressureStrategy.BUFFER. DeviceIdProvider's return type and RemoteControlStartFunction also have to follow, and other callers probably still need a look. A test should pin down three things: key strings reach onNext, the listener loop stops once the subscriber cancels, and onComplete fires after the socket closes.